The test methods in the shop test class carry scenario-code prefixes like sc1sc2, sc5, sc6, sc7, sc9, sc18sc20 and sc21 ahead of the actual description. The same pattern runs through the sibling supply-chain and large-merchant test classes, which use sc and lm prefixes. These codes mean nothing to anyone without the numbering scheme. They clutter test reports, and they go stale when scenarios are renumbered or merged. I want every test name to state only the behaviour it checks, in plain camelCase, across these suites. Bodies and Javadoc stay as they are.

Each test in this class already has a Javadoc line that says what it covers, and the method name repeats that after a code such as sc6 or sc18sc20. The code is the only part that depends on outside knowledge. Some names join two codes, for example sc1sc2ShellAndHomeGoods and sc1sc2HomeGoodsAfterThePagerCameBack. That shows one test can cover several scenarios, so the code does not map cleanly to the test in any case. Once I strip the prefix, the descriptive remainder is a perfectly good JUnit name.

I considered keeping the codes somewhere else, in the Javadoc or in an annotation. Nothing in these test bodies or comments refers to the codes, though, so whether anything still needs them is unclear. The simplest fix is to drop them. The tests are the real specification, and their Javadoc already explains each one. The rename is purely cosmetic. No assertion, setup or helper call changes. The helpers shop(), tap, waitForText and ScLogin.logIn stay untouched. JUnit finds tests by the annotation, not by the name, so discovery is unaffected.

Edge cases are about names colliding or looking wrong. After stripping, the names in this class are shellAndHomeGoods, addToCartFromProductDetail, cartCheckout, buyNowAndSubmit, orderList, homeGoodsAfterThePagerCameBack, personalCentreAndAddresses and downstreamBuyerPicksSupplier. None of them collide. Each prefix ends right before a capital letter, so I only need to lowercase the first remaining letter. The same treatment applies to the sibling classes. I should check that two tests in one class never differ only by their prefix, for example two lm9 or lm12 tests with the same tail. In the ones I'm renaming, the tails differ. I also need to search for anything that runs a single test by its method name, such as build scripts, CI filters or docs with a --tests pattern. Those would probably need updating, and I'll grep for the old names to be sure.

No new test is needed. The check is that the suites compile and run with the same number of tests passing as before. That confirms nothing was dropped or duplicated and that no remaining reference uses an old name.